The driver code is full of verbose, dated idioms: hand-built StringBuffer chains, needless casts, and boxed wrapper objects created only to read a primitive back out. They make the protocol and cursor code harder to read and allocate for nothing. It should read as plain modern Java, with no change in behaviour.

In this protocol class, the id lookup builds the statement with a StringBuffer chain that appends defaultDatabase, a space and id. It then passes a cast null array to executeBound. The four-byte header read wraps the bytes in a fresh IntegerCell only to call intValue on it. Simple string concatenation gives the same string. The explicit cast on null is redundant only while executeBound has a single overload that accepts null, and I still need to check that. For the header, a static IntegerCell.decodeInt(header, 0) avoids the throwaway object. That method has to exist and must decode the same bytes the same way the constructor does.

The same cleanup runs through the cursor, the result set and the packed-decimal code. readReply takes an int instead of an Integer. Double.parseDouble and Integer.parseInt replace the boxed parsing, and redundant int casts go. Error handling is untouched, including the check that raises only error code 3. A test should confirm that the header integer decodes the same as before.